When the splash/guide screen cannot enter the app, it leaves the user stuck or crashes. A failed launch opens the login screen but leaves the guide screen on the back stack. The "testLogin" path crashes when no saved system settings exist. Both cases should cleanly land on the login screen, and failures should be logged.

Today the catch block around the controller lookup and enterAppSign swallows the exception silently. It starts LoginActivity but never finishes GuideActivity, so pressing back from login returns to a dead guide screen. The failure also leaves no trace. I'll log the exception under TAG. Then I'll call AppManager.finishActivity on this activity after starting login, which is probably how the rest of the app closes screens.

In the "testLogin" branch, the code uses systemBean directly, probably via getClientsid when querying controllers, with no null check, while the other branch checks it. I'll add an early guard. When systemBean is null, it goes to LoginActivity, finishes, and returns before the progress dialog is shown, so no dialog is left spinning. I'm choosing login over SystemSetActivity so it matches the catch path. A test should confirm both paths end on LoginActivity with the guide finished and no progress dialog showing.